In the custom tag CSS parser, the code that builds the start and end icons copies each image URL into a throwaway final local called url before handing it to ImageIcon. This adds noise and nothing else. Pass the URLs straight through, leaving behaviour unchanged.

When startImageURL or endImageURL is non-null, each block assigns it to a final local named url and passes that to new ImageIcon inside a try that logs "Failed to create start icon." or "Failed to create end icon." on an exception. The alias has no purpose. No inner class or lambda captures it, and the original variable is already in scope. Someone reading it may wonder whether the copy matters, so I'll pass startImageURL and endImageURL directly. I'm doing the same cleanup of redundant locals alongside this elsewhere: depthFromContent in SetElementPropertiesOperation, the xo/yo parameters in DivView, and cc in LorvoriaStyleSheet, where a comment that names the variable also needs to follow.

The null checks, the try/catch and the log messages all stay as they are, so icon creation and failure handling should behave identically. It's worth checking whether the URL import is still used elsewhere in the file before deciding whether to drop it. A test would only need to confirm that valid URLs still produce non-null icons and that null URLs still leave startIcon and endIcon null.